The vehicle list should reload its vehicle data both after a successful vehicle update and on each polling tick. Today both places trigger the reload by reading a bare property, which hides that a fetch happens and no longer fits how the view model exposes its operations.

In the fragment, the success branch of the update observer and the polling timer task both end with a lone `viewModel.vehicleInfoByTransporter` expression. Its value is discarded, so it only does anything if the getter behind it starts a request. The comment next to it says as much: the data is "read again, as the polling task does". Other screens are moving their view models so that result streams become plain properties, such as `driverListResult` and `vehicleDriverResult`. Actions that do work should probably become explicit calls.

I will call `getVehicleInfoByTransporter()` in both places and keep the `refreshEnabled` and `initialDelay` handling around the polling call unchanged. I still need to check that the view model defines this as a function that starts the fetch. A test should confirm that a successful update and each timer tick each issue one vehicle-info request.